On the Man City invite friends screen, a failed or logged-out request for the invite code leaves the spinner running forever. The user gets no feedback and cannot tell that anything went wrong. A successful response with no data also leaves loading on. Every result should end loading, and failures should be flagged as an error so the screen can react.

In the collector inside ManCityInviteFriendsVM, the Failed and Logout branches are empty blocks, so _inviteFriendsState keeps isLoading true from the earlier Loading emission. The Success branch only updates state inside it.data?.let, so a null payload also leaves loading on. That breaks the intent in the comment that success or exception ends with showLoading false. The Exception branch is probably already handled, so the same reasoning should cover failure and logout too.

I'll merge Failed and Logout into one branch that sets isLoading to false and hasError to true. That assumes hasError exists on the state class, which still needs a look. For Success I'll always clear loading and keep the previous inviteFriendsResponse when data is null, rather than wiping it. I'll also rename the shadowed lambda parameter to state for readability. A test should emit Loading then Failed, then Loading then Logout, and assert isLoading is false and hasError is true each time. It should also check that a Success with null data clears loading and keeps the prior response.